There is no single entry point that shows the games hub for a given games state together with a back row. Callers that want to open the hub from elsewhere, whether in normal or decoy mode, would each have to wire the back button and the JSON round-trip of the state themselves. They need one reusable piece instead: a titled back row, then the games tab over a State, with any changed State reported back.

GameScreens currently holds the individual game bodies and helpers. The games tab itself, GamesScreen, works on the vault's games JSON. It takes a JSON string and an r5.c_2 callback that receives new JSON. Callers elsewhere hold a State and pass plain kotlin Function0/Function1 callbacks, so there is a type mismatch on both sides. The button helper, CardButton, wants an r5.a_2, and the tab speaks JSON rather than State. I'll add GamesHubContent to GameScreens. It draws a CardButton with the title when onBack is present, then GamesScreen over toJson(state). Two small adapters handle the callbacks. BackStep wraps a Function0 as r5.a_2, and is skipped when onBack already is one. StateUpdate parses the returned JSON with parseState and hands the State to onChange. Converting at this boundary is cheaper than teaching GamesScreen about State. GamesScreen already keeps State internally and only exposes JSON for the vault.

Edge cases: a null onBack means no back row at all. The restricted flag is accepted but changes nothing, since the hub shows the same games in decoy mode. parseState already falls back to the starting state on missing or broken JSON, so a bad round-trip does not throw. toJson and parseState are package-private, which works because GameScreens is probably in the same package; I still need to confirm that. A test should check that a State survives toJson then parseState unchanged, and that a null onBack draws no back row.